When someone opens another user's profile on the details tab, it shows only the name, the age and the motto. Everything else the person filled in is missing: status, location, height, and the chosen answers to profile questions such as smoking or interests. Browsing users only helps if these are visible. The details tab should list each filled-in item on its own line and leave out empty ones.

Right now the details text in UserActivity is built from the name, a comma and the age when the age is above zero, and the motto after a blank line when there is one. The UserProfile already carries status, location, height and a list of Detail entries, each with options. None of them reach the screen. I'll add one line per filled-in item. Status goes on its own line. Location and height get their string-resource labels followed by ": ". Height shows only when it is above zero. Details are skipped unless hasValue() is true. A detail's value is its selected option labels, joined by ", ". I'll stay with the StringBuilder approach rather than adding views, so the rows read as plain lines.

In BrowseTest, a new test logs in as David and opens user 1's details. The age follows the date, so the test strips the leading "Anna, <age>" line and compares the rest exactly, which fixes the order of the rows and the label format. It also opens user 100, whose profile text should be just the name and age, so the test checks that nothing extra shows up when nothing is filled in.